The bill screen code carries leftover numbered names that make it harder to read and maintain: a local called MilkQuntity1 in the bill-loading loop, a PDF-writing method called generateBillPDF1 even though no other variant exists, and path1 and intent1 in the code that opens the finished PDF. The "1" suffixes suggest duplicates that are not there, and "path1" holds a content URI, not a path. Please give these clearer names and keep the Javadoc in step. Behaviour must stay exactly the same: the same list entries, the same PDF, and the same chooser when the PDF opens.

Right now the bill screen loads each day's entries from a nested JSON array. It reads "Amounts", "MilkQuntity", "MilkTypeName" and "BrandName", then adds a MyMilkserviceModel to both milkserviceModelList and allMilkserviceModels. The quantity is held in a local named MilkQuntity1. No plain MilkQuntity sits beside it, so the "1" means nothing. I'll drop the suffix and match the JSON key, which also matches how Amounts, MilkTypeName and BrandName are named. The JSON key string stays as it is, since it comes from the server, misspelling included.

The PDF work follows the same pattern. The AsyncTask generatePDFFilee calls generateBillPDF1 from doInBackground. That method is private and this is its only caller in the file, so I'll rename it generateBillPDF and update the call and the Javadoc on the task, which names the method. Because it is private, nothing outside the class can call it. I'll still search the file for any other reference before renaming. I'm leaving the odd class name generatePDFFilee alone to keep this change small, though it could get its own cleanup later.

When the PDF opens, the code builds a content URI with FileProvider.getUriForFile and stores it in path1. It then wraps the view intent in Intent.createChooser and stores that in intent1. pdfUri and chooserIntent say what each one holds. path1 is also confusing because generateBillPDF has its own local named path, a string file path, so renaming avoids a second "path" that is really a Uri. The provider authority string, the MIME type, FLAG_ACTIVITY_NO_HISTORY, FLAG_GRANT_READ_URI_PERMISSION and the empty ActivityNotFoundException catch all stay as they are. Changing any of them would be a behaviour change, not a rename.

The main risk is a missed reference or a name clash in the new scope. MilkQuntity is declared inside the loop body, next to locals that don't conflict, and the compiler will catch any use I miss. pdfUri and chooserIntent are new in that block, so they shadow nothing. No other code file depends on these names.

There is no logic to assert, so a test should only confirm nothing changed. With a sample JSON response, each entry should still show the formatted amount with " Rs." and the quantity with " ml". Generating a bill should still write the PDF under the MoooDairy folder. Opening it should still bring up the "Open File" chooser with read permission granted on the content URI. A build that compiles plus one manual run through load, generate and open is enough.